Parameters inside query literals never reach the literal loader. In a method like `find(limit: Number)` returning `Query{SELECT X FROM T WHERE X > %limit AND Y = %{limit * 2}}`, the literal binder's compiled value goes to the loader once, with no parameter values. The result is then reused on every call. A host that runs queries cannot see what `%limit` or `%{limit * 2}` evaluate to. Each time a query literal is evaluated, the current values of its parameters, in source order, should go with the compiled value to the loader. The loader should be called again on every evaluation.

Today the generator treats any `ResolvableLiteral` with a compiled value as a plain constant. It emits a push of that constant, and `Module.getConstant` runs it through the literal loader on first use, then stores the result in `constants`. Two things follow. The loader gets only the compiled value, with no extra arguments, so the expressions inside a query literal are never evaluated at run time. Every later evaluation also returns the cached result, whatever the arguments of the enclosing method were. The `MutableBoolean` passed to `transformCtValueIntoRt` starts at false, and its value is never read, so a loader has no way to say its result must not be reused.

I want a query literal to compile to its parameter expressions, evaluated onto the stack, followed by one instruction. That instruction pops them and asks the module to load the literal with them. I'll add a `LOAD_LITERAL` command. Its operand packs the constant index above the low 8 bits and the parameter count in the low 8 bits. This keeps one instruction per literal and reuses the existing `popArgs` in `BslStackFrame`. A literal with more than 255 parameters would not fit that count field, and a large constant index shifted left by 8 must still fit the operand type. Both limits need a look against how operands are stored. Reusing `PUSH_CONST` and caching is exactly the bug, so a separate path in `Module` is needed. That path, `loadLiteral`, always calls the loader and never stores the result.

In the generator, the query branch has to be tested before the general `ResolvableLiteral` branch, because `QueryLiteral` is probably a subtype of it and would otherwise be caught there. I also want the order the params reach the loader to match source order. I push them left to right and rely on `popArgs` returning them in push order, which I should confirm.

While I'm in `Module`, I'll make `getConstant` honour the loader's answer. It will start `isDeeplyImmutable` at true, pass it through, and store the value only if it is still true afterwards. Both paths share a private `load` that fetches the image constant and applies the loader when it `supports` the value, with the parameters forwarded as varargs. Constants without a loader, or ones the loader doesn't support, behave as before and are cached.

For the test, `TestProcess` needs a second constructor that takes an `ILiteralBinder` and an `ILiteralLoader`. It puts the binder on the compilation options through `withLiteralBinder` and hands the loader to `Module.load` instead of null. The existing constructor delegates with `ILiteralBinder.EMPTY` and no loader.

The test defines a simple `Test::Query` type and a binder that compiles the content to a small record holding the text. It types the literal as a string. The loader records the text plus the parameter list and returns a counter-numbered string. The test calls `find` with 1 and then with 5. The results must be "query 1" and "query 2", which proves the loader ran on each call and nothing was cached. The recorded parameters must be `[1, 2]` and `[5, 10]`, which pins down that both the simple `%limit` and the computed `%{limit * 2}` are evaluated, fresh each time and in source order.